In MediaObjectComparator, compareMediaObjects keeps its comparison outcome in a local named just `i`. That reads like a loop counter and hides what the value is. The name should say that it holds the comparison result, matching the same cleanup in the media item comparator, with behaviour left exactly as it is.

Right now compareMediaObjects starts a local `i` at 0. When sortKey is 0 it sets `i` to a case-insensitive title comparison, and when sortKey is 1 it sets it to a comparison of the boxed lengths. It then returns `i` times sortOrder. Any other sortKey leaves it at 0. The name `i` tells a reader nothing, and the comment about sortOrder scaling the result already calls the value a result. So I rename the local to `result` in its declaration, both case assignments and the return. MediaItemComparator's compareMediaItems already has the same rename, so the two comparators stay consistent.

This is purely a rename. It changes no logic, so the default-to-zero path and the sign flip through sortOrder behave as before. I leave the switch itself alone, including the fact that this class has no explicit default branch while MediaItemComparator does. Tidying that would be a separate change. Existing sorting tests, if any cover title and length in both orders, should pass unchanged.